Calling ApiParamUtils.remove on a request parameter map currently does nothing, so unwanted parameters stay in the map. It should drop the named parameter, whatever the case of the key's name, and leave every other parameter in place.

Today `ApiParamUtils.remove(String param, Map<String,String[]> params)` has an empty body, so any caller expecting a parameter to vanish still finds it in the map. Parameter names in these maps can arrive with different casing, as with "FirstRepaymentDate" versus "firstRepaymentDate". An exact `params.remove(param)` would therefore miss keys, and so would probably disagree with how `get` finds them; that lookup still needs a look to confirm. I'll remove every key whose name equals the argument ignoring case, using `removeIf` on the map's key set. This goes through the view and works on any mutable map. It also handles the edge case where several casings of the same name are present: all of them go. It assumes `params` is mutable, so callers passing read-only request maps still need checking.

The test should build a HashMap with a mixed-case key and an unrelated one. It calls remove with a different casing and then asserts that `get` returns null for the removed name while "amount" still yields "100".